Calling setSize with AUTO on a banner currently locks in a size of its own, so the admob_size value from the ad parameters is never applied. AUTO should mean "use the configured admob_size", while an explicit non-AUTO size should still take precedence over it.

Today setSize always stores toAdSize(size) into adSize, whatever the size is. The load path reads admob_size from params and only applies it when adSize is still null, by calling setSize with IAd.BANNER_SIZE.valueOf(admobSize). So once a caller passes AUTO, adSize is already non-null and the configured admob_size is skipped. Only load knows admob_size, so setSize should not resolve AUTO itself. Instead it should set adSize to null and leave the choice to load.

That makes load's own call to setSize a problem. If admob_size maps to AUTO, routing it back through setSize would just store null again. So load should assign adSize directly from toAdSize(...), keeping the null check so an explicit size still wins. I am not sure which enum value valueOf(0) yields, so I need to check it. Tests should pin three cases. With no setSize call, load uses admob_size. After setSize(AUTO), load uses admob_size. After setSize with a concrete size, that size survives load.